Destinations still build result back-navigators through the older `result` package helper, which needs the destination, the result class, the nav controller and the back stack entry passed by hand. `ResultDestination` is also declared with an outdated spec interface. Move these destinations to the scope-based result API so result passing keeps compiling and working against the current navigation library.

Right now this file imports `resultBackNavigator` from `com.ramcosta.composedestinations.result`. `ResultDestination` implements `NoArgsDestination`. In sibling destinations, the free-function form is called with four explicit arguments taken from `DestinationScopeWithNoDependencies`. The library now offers `resultBackNavigator` as a scope extension in `com.ramcosta.composedestinations.scope`, so the fix here is to switch the import and declare `ResultDestination` as a `UnitDestinationSpec`. Plugging the scope in directly is cleaner than hand-wiring nav controller and back-stack entry in each destination, and it rules out passing a mismatched entry.

Other files need matching edits. ForgotUsername and ResetPassword call `dependencies.resultBackNavigator<String>()`. The OTP destination's `resultRecipient` is now typed against `ResultDestination` instead of `StringResultDestination`, so the result type there is probably `String` and has to line up. Anything else that still references `NoArgsDestination` or the old import needs a look. A test should confirm that a `String` sent back from these screens reaches the recipient in `EnrollOtpScreen`.